The hidden ("truesight") browser's classes carry meaningless numbered names like FileBrowserFragment2, ProgressDelayTimer2 and RenameClickListener2, and some ad-SDK calls use single-letter method names. This makes the code hard to read and maintain. Give them descriptive names with no change in behaviour.

DirectoryLoadTask holds a FileBrowserFragment2 and builds a ProgressDelayTimer2. onPreExecute creates the ProgressDialog before the timer starts, because that timer's onFinish shows it. The timer fires onFinish once after 1000 ms unless cancelled, so the dialog only appears on slow loads. The "2" suffix only marks this as the second browser, the one tagged hiddenTag, next to the plain FileBrowserFragment. I'm renaming the fragment to TruesightFileBrowserFragment and the timer to DirectoryProgressDelayTimer. The constructor parameter here is called adapter even though it is the browser, so I'll rename it too. The comment in onPreExecute that names the timer class has to follow the rename. Nothing else about loading or the delay changes.

A rename like this touches every reference. That means the casts in DecryptTask, EncryptFileTask and DeleteFileTask, the back handling and drawer code in Activity_Main, and the dialog click listeners. FileBrowserAdListener's c() becomes onAdClosed and the builder's a() becomes addTestDevice, since those are the SDK's real names. DrawerTest's instanceof check must use the new class. That test should still confirm that picking drawer item 2 shows the truesight fragment.